Code that works with yard sections keeps downcasting to the concrete section class. Every method in the yard shift calculator, the rehandle and work-instruction paths, and the shift-calculator tests cast `getYardSection()` or a stack's `getParentSection()` to `XpsYardSection` before doing anything. A few helpers even re-cast a parameter to the type it is already declared as. The casts are noisy, hide the real type relationships, and turn a wrong section type into a runtime failure rather than a compile error. I want these accessors to hand back the concrete section type directly, so callers can drop the casts and behaviour stays the same.

Today the yard shift calculator fetches its section through `getYardSection()` and casts the result to `XpsYardSection`. It does this in `init()`, in the per-column loop that builds the stack matrices, in the shift computation that reads the block, in both ingress helpers that read `getFirstColumn()`, in the two stack-height lookups, and in `createShiftList`. Every call site repeats the same cast. The pattern recurs elsewhere: `RehandleOperations`, `WorkInstruction` in two places, and each test in the shift-calculator test suite cast `XpsYardStack.getParentSection()` to `XpsYardSection` as well.

The root cause is that these accessors are declared with a wider type than they actually hand out. A calculator that indexes columns and stacks only makes sense for an `XpsYardSection`, and a stack's parent is always one in practice. Yet the signatures don't say so, so every caller pays with a cast. A comment in `WorkInstruction` even notes that the cast is unchecked and would throw for any other section type. I want that contract expressed in the types: `getYardSection()` on the abstract calculator and `getParentSection()` on `XpsYardStack` should return `XpsYardSection`, and Java's covariant returns let an override narrow them. The other way the code hints at is guarding each cast with `instanceof`. That adds branches no caller can do anything useful with. Making the calculator generic over its section type would work too, but it ripples through the manager and registry for no gain, because there is only one concrete section type here.

Once the return types are narrowed, the call-site edits are mechanical: the casts go and the declared local types stay `XpsYardSection`. I leave the casts that still matter. `xpsYardSection.getStack(column)` apparently still yields an interface type, so the `(XpsYardStack)` cast in the column loop stays. The `IXpsYardStack iStack` locals in the stack-height helpers keep their interface type. In the test suite, the `(XpsYardStack) theBin` cast stays because `getBinFromSlot` returns `IXpsYardBin`. The existing `instanceof` assertion still guards that cast, so its comment remains accurate. In `PositionableHandler`, the `((AbstractXpsYardBlock) inXpsYardBlock)` casts were always redundant, since the parameter is already declared that way. I remove them in the same cleanup.

Runtime behaviour should not change. The same objects flow through, and nothing about `getFirstColumn`, `getBlock`, or the column arithmetic moves. The one edge worth thinking about is a section that is not an `XpsYardSection`. Before, that failed with a ClassCastException at each cast site. After, it has to fail wherever the narrowed accessor produces its value, or it can't exist at all. I need to check how the abstract calculator stores its section and how the stack stores its parent, so the narrowing doesn't just push an unchecked cast one level down without anyone noticing. The `WorkInstruction` comment about the unchecked cast probably needs a second look once the cast is gone from that line.

Beyond the files above, the declarations themselves have to change: the abstract calculator's section accessor and the stack's parent accessor. Any other subclass of `AbstractYardShiftCalculator`, or other implementor that overrides these methods, must be updated to match. The same cast is probably repeated in other callers too, and those can be cleaned up alongside.

For tests, the main point is that everything compiles without the casts and the existing shift-calculator suite passes unchanged. That suite resolves a section from slot "ZF-09-01.1", asks the registry's calculator manager for the default calculator, and checks shift counts. Those results must be identical. A useful extra assertion is that `getParentSection()` on a real stack returns a non-null `XpsYardSection` that is the same instance the calculator then reports from `getYardSection()`.